The audio directory fragment no longer builds against the reorganised audio module. Its layout binding now comes from the shared audio binding package, where the class name, the view ids and the listener variables are all different. The detail view model now exposes its album data, audio detail and play index as data-binding observables rather than LiveData. Analytics goes through the new reporter, and the divider decoration has a renamed option. The chapter list, the range picker, the menu, download and mask clicks, and subscription updates must keep working as before.

Today the fragment inflates a binding class whose name is misspelled and which lives in the old audiodetail package. It toggles `llAudioSelect`, assigns `viewModel`, `menuClickListener`, `downloadClickListener` and `maskClickListener` as properties, and reads the chapter off a row holder through `holder.binding.chapter`. It treats `viewModel.data`, `audioDetailData` and `currentPlayIndex` as LiveData, using `.value` and `observe`. The view model and the binding layouts have moved on, so none of this resolves any more. The item binding in the new adapter names its chapter variable `audio`. The generated fragment binding now has `layoutRoot`, plus setters for `viewModel`, `chapterClickListener`, `bottomClickListener` and `listClickListener`. I switch the fragment to `FragmentAudioDirectoryBinding` and call those setters, keeping each handler's body as it is. The menu toggle still flips visibility and calls `switchMoreMenu`. Download still opens `AudioDownloadActivity` with `mAlbumId`. The mask still closes the menu.

For the observables, I read values with `get()`. Where I used to observe, I attach an `Observable.OnPropertyChangedCallback`. I could wrap the fields back into LiveData inside the fragment to keep `observe`, but the rest of the screen, including the activity and the timer sheet, already works with observable fields directly. A second adapter layer would only hide the types. The catch is lifecycle. The old audio-detail observer was bound to the activity and the play-index observer to the fragment, but a property callback stays attached until someone removes it. If the view is recreated, callbacks could pile up and touch an old adapter, so detaching them when the view goes away still needs a look. These callbacks also run on whatever thread calls `set`, so I should check that the play index and the detail are set on the main thread before `submitList` and `resetAudioList` run from the callback.

The play-index logic keeps its arithmetic. The offset is the index modulo 20, and it becomes 20 when the remainder is 0 and the index is at least 20. Then the list is cleared and reloaded. The old code guarded against a null value with `it?.let`. The new getter probably returns a primitive, so that guard goes away. An `ObservableField` only notifies when the value actually changes, so setting the same index again probably won't reload now. That is worth confirming against the comment about always reloading.

I move subscription handling into a separate observer class and call it from the existing `subscribeAudioIds` observer, ahead of `notifyDataSetChanged`. That observer needs `mAlbumId`, `viewModel`, `mPagedListLiveData` and `currentPlayItem`. I widen those to `internal` rather than passing a bundle of values in, because it reads them live each time it fires. `subscribeAudioIds` itself is still observed with the fragment as owner.

The smaller renames follow the libraries. `StatisticsManager` becomes `AnalyticsReporter` for the download click event, with the same event name and payload. `setShowLastDivider` becomes `setDrawLastDivider`. The old `StatisticsManager` import stays in the file, so I should check whether anything else still uses it or whether it can go.

A test should pin down a few things. The range picker still splits `data.get()`'s `chapterCount` into pages of `mPageSize`. An audio detail that arrives after the view is created still reaches the adapter through the callback, and one already present is handed over at once. A play index of 0, 20, 21 and 40 produces the expected offset and a list reload. The top visible chapter's `sequence` still selects the right range when the picker opens. And hiding the fragment leaves `layoutRoot` gone.